The static field in Game that holds the vertical offset applied to touch hit tests is named pathDir, which says nothing about what it holds. Touch code in the menu panel and choice popup reads it, and the misleading name makes those hit tests hard to follow. Rename it so its purpose is clear, with no change in behaviour.

In MenuPanel, the loops over entries before and after the selection call Game.hitTest with a y of y + 3 + Game.pathDir, a width of rowHeight and a height of headerHeight. ChoicePopup adds the same field to the y of its button-bar hit tests. Every place that reads it uses it as a vertical shift between drawn coordinates and touch coordinates. The name pathDir suggests a direction along some path, so a reader can't tell why a hit-test y would depend on it. A name like touchOffsetY says what it is.

The change is a pure rename. The declaration in Game changes, and every reader and writer changes with it: the two MenuPanel hit tests and the two ChoicePopup hit tests. Any place that assigns the value probably needs a search so nothing is left pointing at the old name. The compiler will catch any reference I miss. There is no logic change, so no new test is needed. Existing touch tests for menu entry selection and the popup buttons should still pass unchanged.